The settings screen works, but its code is hard to follow. Local variables have names like view, view2, compat, compat1 and sharedPreferences2 that say nothing about what they hold. The language label and the analytics switch are looked up by bare numeric resource IDs, which do not say which widget is meant. Anyone changing the result switch, app-lock row or analytics toggle has to work out which is which first. I want descriptive names throughout onCreate and onResume, and named resource references for those two widgets. Nothing the user sees or does should change.

Right now onCreate binds the result switch found at 2131362689 to the "matka" preferences through GameScreenHelper.bindSwitch. It sets the version text and fills the language label with the first locale's display name in its own language, or null if there is none. It builds the AppLockController from the switch at 2131362661 and the row at 2131362478. Last, it sets the analytics switch from the "analytics" key in "app_options", which defaults to false, and attaches an AnalyticsToggleListener. onResume calls refreshToggle on the lock controller and then rebinds the same result switch. All of this logic is fine. The trouble is that the names hide which widget each variable holds. compat, compat1 and compat2 are three different switches, and sharedPreferences2 sits next to sharedPreferences even though the two point at different files.

I'll rename by role. view and compat become resultSwitchView and resultSwitch. view2 and compat1 become lockSwitchView and lockSwitch, and view3 becomes lockRow. sharedPreferences2 becomes appOptions, named after its file, and compat2 becomes analyticsSwitch. onResume gets the same renaming for the result switch, because the two blocks do the same job and should read the same.

For the language label and the analytics switch I'll use the generated resource constants, R.id.settings_language_value and R.id.settings_analytics, imported from com.rallanix.gamatkafff.R. With a named ID the explicit casts to TextView and SwitchCompat can go, since the generic findViewById infers the type from the assignment. A wrong type still fails with a ClassCastException at the same point, so behaviour stays the same. I'm leaving the other numeric IDs, the result switch, version text, lock switch, lock row and the bindClick target, as they are for now. I'd rather convert an ID only after confirming which resource name it maps to than guess. The explicit Intrinsics null checks on the switches I'm renaming stay, because AppLockController and bindSwitch depend on those views being there.

The main risk is that a named constant resolves to a different view than the number it replaces. Before relying on it, I need to check that settings_language_value really is 2131362572 and settings_analytics is 2131362476 in the resource table. If either is off, the label text or the checked state ends up on the wrong widget, or the implicit cast throws as soon as the screen opens. The assignment to appLock must stay in onCreate before anything else can fail, because the comment says onResume and onDestroy throw if it is still unassigned. The unused prefsName local in onResume I'll leave alone. It is outside this cleanup.

The same kind of cleanup is happening in the other activities: ChartMenu, ChangePassword, Splash and MainActivity get descriptive locals, and some of them switch to R.id constants. So the import and naming style here should match theirs. No callers outside this class depend on these locals, so nothing else has to change for this file.

A test should pin down that behaviour is unchanged. Opening the settings screen should show the first locale's display name in the language label. The analytics switch should start unchecked when "analytics" is not set in "app_options", and checked when it is true. Toggling it should still go through the listener. After a pause and resume, the result switch should reflect any change made to the "matka" preferences.